Two tests in DevOptionsTest, switchTurnedOffLeavesAndHidesTheEntry and barBackReturnsToTheSettingsList, each start with the same eight-line setup. It unlocks developer options, marks the intro as seen, launches MainActivity straight into settings, scrolls the list to the developer options entry and taps it. Because this path is copied, any change to how the screen is reached, such as a renamed extra or a new onboarding step, has to be made in both places. The copies can drift apart. I want one shared way into the screen, with each test's own checks left exactly as they are.

Each of the two tests builds the same setup inline. It casts the application context to RememberApp to get the DependencyContainer and unlocks the SettingsFlagStore. It marks the intro seen on OnboardingPrefs inside runBlocking. Then it builds a MAIN intent for MainActivity with "extra_open_settings_updates" set to true and launches it with ActivityScenario. Inside use it reads R.string.dev_options_title, scrolls the first node that has a scroll-to action until that text is showing, and clicks it. Only the assertions after that click differ between the two tests. The shared part is pure boilerplate, and the copies are identical today.

I'll pull it into a private helper in the test class that takes a lambda. The lambda has to run inside the ActivityScenario use block so the activity is still alive and gets closed afterwards, which rules out a helper that only returns the launched scenario. I'll pass the entry title into the lambda because switchTurnedOffLeavesAndHidesTheEntry probably checks later that the entry is gone from the list, so it needs that string. barBackReturnsToTheSettingsList ignores it, so a plain single-parameter lambda with an implicit it is enough there. Another option is JUnit @Before, but the class probably has tests that don't want developer options unlocked or the settings extra, so a per-test helper is the narrower choice.

The order of steps has to stay exactly as it is. The unlock and the intro flag must be set before the launch, or the entry may not appear or the intro may cover it. The tap must happen before the lambda runs, so each test starts on the developer options screen just as it does now. Each test's existing waitUntil calls stay inside its lambda. The helper adds no waiting of its own, so timing doesn't change. I'll add a short doc comment saying where the helper starts, what it opens, and what the callback receives.

Nothing else in the project needs to change. No new tests are needed, because the two existing tests are the check. They should still pass unchanged: the toggle-off case still sees the entry disappear and returns to the list, and the bar-back case still lands back on the settings list. If either starts failing after the move, the helper has changed the setup order or the scope of the use block.